The listener that handles child clicks in the authorization code list is very hard to read and maintain. The popup settings are assigned to single-letter fields of a type whose name is unclear. The application context is fetched through an unclear helper. The empty book detail is built with a long argument list and a numeric mask. The adapter listener is also untyped, so the clicked item has to be cast by hand.

I want the same behaviour expressed through the popup library's real types and field names, a named context accessor, and a typed adapter callback. That way the next person can see what each flag does.

Today the listener does one of two things, depending on `action`. For action 0 it reads the clicked `AuthorCodeResponse`, takes its code when the item is non-null, puts that on the clipboard through `w0.d_2.B()`, and shows a "复制成功" toast. For the other branch it builds an `ExchangeBookSelfPop` and hooks an `ExchangeConfirmListener` to it. It stores the popup on the activity and fills an `o_2` with a long run of flags: `a` through `d` are true, several others are false or null, and `g` gets `PopupAnimation.TranslateFromBottom`. It then assigns that `o_2` to the popup and calls `o()`. Finally it creates an empty `BookDetailByCodeResponse` through a fourteen-argument constructor with the mask 4095 and fills it from the clicked item.

None of that is wrong in behaviour. The trouble is that nobody can tell what `popupInfo.e` or `popupInfo.q` mean without opening the library. The same block also appears in `MyOrderObserver`, so the confusion is repeated.

My plan is to switch to the popup library's `PopupInfo` and name every field by what it controls. The mapping is: `a` is dismissOnBackPressed, `b` is dismissOnTouchOutside, `c` is autoDismiss, `d` is hasShadowBg, and `g` is popupAnimation. The remaining letters map the same way onto blur, anchor view, animator, soft input, position, status and navigation bar settings, click-through, view mode and destroy-on-dismiss.

The important constraint is that every value stays exactly as it is. Each field keeps its true, false, null or zero, and the animation stays TranslateFromBottom. The point is readability, not a new popup look.

I could wrap this configuration in a shared builder, since the two callers duplicate it. I'd rather keep the explicit assignments for now, so the rename can be checked field by field against the current values. A helper would hide that comparison.

The clipboard helper becomes `util.AppContext.get()`, and the pop's `onConfirmListener` becomes `confirmListener`. For the empty detail, all twelve parameters are defaulted (every bit of 4095 is set), so a no-argument constructor gives the same object. I still need to confirm that `BookDetailByCodeResponse` actually offers one.

I'm also typing the listener as `OnItemChildClickListener<AuthorCodeResponse>`. With the adapter's item type spelled out, the callback takes `BaseQuickAdapter<AuthorCodeResponse, ?>`, and the method the interface expects is `onItemClick` rather than `onItemChildClick`. I need to check that this signature matches the adapter library version in use. I also need to check that the adapters wiring this listener still compile against the typed interface.

Some things stay as they are, because their meaning is unclear and renaming them is a separate step. These are `exchangeBookSelfPop.a`, the call to `o()`, and the `u1.b_2` toast helper. I'm not touching the action 0 path when the item is missing: whatever default value is copied today is still copied.

The same renaming pass has to reach the other places that share these types. `MyOrderObserver` builds the same popup. `ClassRoomStateHandler` and `LoginActivityCallback` also import the popup-info type and use `r1.f_2` where `kotlin.Unit` is meant. The fragments of `ClassRoomStateHandler` and `MyOrderObserver` need accessors such as `getBinding()`, and `ToolbarHelper` has a list-state handler that they call. `AuthorizationCodePop`'s `onExchangeListener` becomes `exchangeListener` there as well.

A test should pin down the following:
- Action 0 copies the clicked item's code and uses the app's package name as the clip label.
- The exchange popup is shown with the exact same flag values and the bottom-slide animation as before.
- The activity's `exchangePop` refers to the popup just created.
- The detail object starts with default fields and is then populated from the clicked item.